The My Creations screen keeps every saved card file open after it draws the thumbnails: each image is read twice to size it and the streams are never closed, so file handles pile up as the list scrolls. The adapter also keeps the activity in a static field, so the last screen stays reachable after it is closed. I want the list to release each card file once its thumbnail is decoded and to stop holding the activity statically. Thumbnail size and layout should stay exactly as they are now.

Right now the thumbnail helper in CreationsAdapter builds a FileInputStream inline for each of its two decodes. The first decode reads only the bounds, with inJustDecodeBounds set. The second decodes with the computed inSampleSize. Neither stream is kept in a variable, so nothing ever closes them, and each bound row leaves two descriptors open until the garbage collector gets to them. The catch only handles FileNotFoundException, because the only checked call in the block is the stream constructor.

The fix is to hold each stream in a local and close it right after its decode. close() throws IOException, so the catch has to widen to IOException. On any failure the method still returns whatever scaledImage holds at that point. ShareDeleteImageActivity has the same two-pass decode with the same leak, so I'll apply the same treatment there.

The static activity field is the second problem. The constructor writes it and the static holder class reads it, because a static nested class can't reach an instance field. The holder only needs it for getResources(), to turn 10 dp into pixels for the padding. The holder's own view already has resources with the same display metrics, so I'll use v.getResources() and make activity an ordinary instance field. Other code in the adapter that reads activity still needs a look to confirm it goes through an adapter instance. itemSize stays static, because the holder still reads it. The comments should now say that only itemSize is shared and must be set before any holder is built.

For the test, I want to show that once the creations list has been shown, none of the card files is still held open. Checking /proc/self/fd for a descriptor that points at each card file does that directly. Thumbnail sizing and the date labels should be asserted unchanged alongside it.